The binding classes' inflate methods wrap DataBindingUtil's generic inflate call in a redundant cast to the binding type, although the explicit type argument already yields that type. That makes lint and IDE warnings noisy. The casts should go across all bindings, leaving behavior unchanged.

In ActivityIntegralRulesBinding, both inflate overloads call DataBindingUtil.<ActivityIntegralRulesBinding>inflate with R.layout.activity_integral_rules. One passes root and attachToRoot, the other passes null and false, and both prefix the call with an explicit cast to ActivityIntegralRulesBinding. The type argument already makes the call return that type, so the cast adds nothing and probably triggers a redundant-cast warning. The same pattern appears in the other binding classes, such as ActivityVoteBinding, ActivityWebViewBinding, HomeTopIncoldBinding, ActivityMyBinding and ActivityInvitationBinding. Each of them needs the same edit so the codebase stays consistent.

I'm keeping the explicit type argument rather than relying on inference from the return type. It keeps each line's intent obvious, and it is the piece that actually does the typing. Removing the cast changes nothing at runtime, because generic erasure means the checkcast at the call site is still emitted. In ActivityMyBinding, the comment that justifies the cast has to go along with it. The comments about the root and attachToRoot contract stay unchanged. The main check is that everything still compiles and that the inflate calls still return the right binding type. Existing usage covers that, so no new behavioral test is needed.